In TaggedValue, the owner check in authenticate accepts any caller whose name merely contains the stored owner, so "xaby" passes for owner "ab". It should accept only the exact owner. Separately, toString crashes when the value is null instead of printing something.

Today authenticate logs a warning and returns false when the caller's owner is null. Otherwise it calls owner.contains(this.owner), so the caller's string is tested for a substring match against the stored owner. Any name that embeds the stored one is accepted, which is not what an owner check means. I want exact comparison, so owner.equals(this.owner). Calling equals on the caller's argument is fine because the null case has already returned. If this.owner is null, equals returns false rather than throwing. I also rewrite the comment so it describes exact matching.

toString calls value.toString() directly, so a TaggedValue holding null throws NullPointerException. String.valueOf(value) prints "null" and leaves non-null output unchanged. Tests should check that "ab" is accepted for owner "ab" and that "xaby" and "a" are rejected. They should also check that a null value prints "value: null". Other callers that might rely on the looser match probably still need a look.